The observers feeding the saved-jobs screen hand each Resource to handler classes named only CalveBexActivity$1 and $2, and these names say nothing about what they do. The same list-display and cancel-save behaviour should live under clear, meaningful names, so the screen is easier to read and maintain.

Right now StaringJobListObserver casts each emitted object to Resource and passes it a freshly built CalveBexActivity$1 bound to the held activity. StaringJobStateObserver does the same with CalveBexActivity$2. Why these numbered names were chosen is unclear, but they hide intent: a reader cannot tell that one fills the adapter and the other handles a successful un-save. I'll give each its own named class in the calvebex package. CalveBexListCallback sets the adapter list and turns null data into an empty list. CalveBexCancelCallback shows a toast, sets RESULT_OK and reloads the star-job list. Both extend the activity's inner OnCallback, so their constructors need activity.super(). Each observer keeps building a new handler on every emission.

The new classes reach mAdapter and mViewModel on CalveBexActivity, so I still need to check that those fields are visible within the package. After that I'll remove the old numbered classes and search for any leftover references. A test should check that a list emission with null data leaves the adapter empty. It should also check that a cancel success sets RESULT_OK and asks the view model to reload the list.